The shop's order screens are only partly covered by automated tests. Nothing checks that a brand-new unpaid order, which has no history yet, still opens its detail page and offers payment. Nothing checks that order rows show how many items they hold. Nothing checks that an order paid through the payment provider's notice moves to the awaiting-delivery tab. Nothing checks that the reason picked when cancelling shows up as the refund's description. These are everyday shop flows and could break unnoticed, so they should be pinned down alongside the existing cancel-and-refund test.

The shop tests currently cover cancelling paid order 9003. Afterwards the refund list shows it with the "handling" state, and the backend's refund list returns one entry. They do not look at the unpaid side of the shop, or at what the refund row says about why the order was cancelled. I want three additions, all driven through the app's own screens against the stub backend.

The first is the detail page of unpaid order 9001. Such an order has no history, and that is the case most likely to leave the page empty or hide the pay button. Loading is asynchronous, so I wait until order_pay_now is shown and the adapter holds its 3 rows. I then check that the first row carries the receiver's phone, 13800000000. Next I tap pay and pick the second entry of the payment dialog, which is WeChat. The test device has no WeChat, so the flow ends in a predictable way: an alert whose message is order_pay_wx_not. Picking WeChat gives a fixed endpoint without any real payment SDK taking part, so I prefer it to the other method.

The second addition covers the order list. In the tab at index 1, the row for 9001 should show the shop_order_count string filled with "2". After that I need an order that the provider's notice has paid. I do not pay 9001 itself, because other tests rely on it staying unpaid. Instead I copy it in the stub store under a fresh id and mark it paid under the "S"-prefixed order number. That order should then appear in the tab at index 2. This depends on the store being able to add, look up and mark a record as paid, and on a helper that finds the first list view in a dialog. Those helpers probably need adding or at least a check.

The third addition extends the existing cancel test. The refund row's apply_refund_explain should equal the first entry of order_cancel_cause, since that is the cause the test picks when cancelling. In the detail test, I use waits rather than immediate asserts, because both lists and dialogs fill in after network calls. Separately, other test classes share API singletons that keep the first server they were built with. That is why they refresh those singletons, and the shop tests have to stay isolated in the same way.